FeedbackActivity still opens its QA link through ActivityRouteListener from the old routing base package. The rest of the app is moving to the router API's handler types. This screen should route the same way so the old routing listener can eventually be dropped.

When the user taps the QA entry in FeedbackActivity, the code reads qaUrl and returns early if it is empty. Otherwise it calls ShareHelper.openUri with a parsed Uri and a new ActivityRouteListener wrapping the activity, all inside a try/catch that prints any exception. Other screens already build a ContextRouteHandler from com.quaronia.router.api around a Context when they route. This file still imports the older com.quaronia.routing.base listener, so it is the odd one out.

My plan is to swap the import and construct ContextRouteHandler(FeedbackActivity.this) in its place. The empty-URL guard and the exception handling stay as they are. Elsewhere callers are also moving from Router.openUri to handleUrl. Here the call goes through ShareHelper.openUri, and I will keep it. I still need to check that ShareHelper.openUri's parameter type accepts a ContextRouteHandler. A quick test should show that tapping with a valid qaUrl still opens the target, and that an empty qaUrl still does nothing.